The download, delete and upload tasks report non-200 server responses through an exception type that does not fit the project's own package and probably does not resolve cleanly. All transfer tasks should signal HTTP failures with one project-owned exception type and keep the same error message.

Right now, in `DownloadTask`, both the delete path and the download path check `responseCode` against `HttpURLConnection.HTTP_OK`. On any other status they throw `HttpStatusException` with the text "error code: " plus the code and the response message. `TransferTask` and `UploadTask` follow the same pattern. I want every transfer task to throw one exception class that lives under `com.ixrotia`, so the failure type is defined in one place and callers can catch a single type. The other option is to keep the current name and define it locally, but that leaves each file depending on an exception of unclear origin. One shared class imported everywhere is cleaner.

In this file the work is an import plus the two throw sites. The status check and the message text stay exactly as they are. `TransferTask` and `UploadTask` need the same swap. Any code that catches the old type probably needs updating too, and that still needs a look. A test should feed a non-200 response to delete and to download and check two things: that the new type is thrown, and that the message reads "error code: <code> <message>". It should also confirm that a 200 response goes on without throwing.